SytaVoScreenRoute takes a navigator of the project's own `NavController` type, but its generated destination passes Compose Destinations' `DestinationsNavigator`. The screen should take that navigator directly so the destination can build it and screens share one navigation type.

Today SytaVoScreenRoute declares its navigator as `navigator.NavController`. Its destination, SytaVoScreenRouteDestination, supplies `destinationsNavigator` from the DestinationScope, which is Compose Destinations' `DestinationsNavigator`. The destination also passes named arguments `navigator` and `resultRecipient`, which match nothing in the current signature. Other screens are moving the same way: PDFViewScreen, NewPhoneNumberScreen, ConfirmNewEmailScreenRoute and ShareSeatsDialogScreen switch their navigator parameter to `DestinationsNavigator`. I'll do the same here. I won't add an adapter that wraps `DestinationsNavigator` into the old `NavController`, because that would keep a second navigation abstraction alive that the rest of the code is dropping.

In this file, the change is swapping the import and the parameter type. I keep the parameter names `navController` and `filterResultRecipient` and point the destination's call at those names instead. Calls on `navController` inside the body probably still use methods the old type had, such as navigate or popBackStack. Each one needs a check that `DestinationsNavigator` has a matching method with the same meaning. The best test is simply building this destination, plus a quick navigation check that the back action and opening the filter screen still work.